The helper that gives the y position of the hotbar selection box's bottom row has the opaque name `operation`. Anyone reading the rendering mixin cannot tell what it returns without opening `Main`. The name should describe its result so the call site explains itself.

Right now `Main.operation(int guiHeight)` returns `guiHeight - 1`, and its doc comment says it is the y of the selection box's bottom row. `RenderBottomOfTextureMixin` calls it to get the `y` passed to `graphics.blitSprite`, which draws a single pixel row of `HOTBAR_SELECTION_SPRITE` at that position. The arithmetic is correct. The problem is only that the name "operation" says nothing, so the mixin line that computes `y` reads as magic. The nearby `x` calculation, by contrast, carries an explanatory comment.

I'll rename the method to `bottomRowY` and update the one call in the mixin to match. The parameter and the body stay unchanged, so rendering behaviour is identical. I prefer a rename to inlining `guiHeight() - 1` at the call site because the named helper keeps the meaning visible and leaves one place to adjust if the row offset changes. Other callers of `operation` probably don't exist, but I'll search the project before removing the old name. A test only needs to pin down that `bottomRowY(h)` equals `h - 1`.